Several activities still use local variable names that don't fit their purpose: a SimpleAdapter called mSchedule, a dialog called lalert, and, in the programme list, names referring to "database" and a stray "t" prefix. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In this edit-programme screen the list is filled by a SimpleAdapter stored in a local named mSchedule, which looks like a member field and has nothing to do with scheduling. The edit/delete/insert dialog is stored in lalert, which reads like a typo. Both are plain locals used right after they are declared, so calling them adapter and alert is a purely local rename. The same mSchedule and lalert pattern probably came from copying between screens, so I'm fixing the sibling activities at the same time. In the programme list that also covers newDatabaseDialog/edNewDB becoming newProgrammeDialog/edNewProgramme, and the trecordToHandle parameters.

The one real risk is shadowing or a name clash. In the Programmes helpers, debugEditProgramme reads recordToHandle while its parameter is called trecordToHandle, so right now it probably picks up a field. Renaming the parameter changes which value it reads, and I need to confirm the two always match. There are no tests for these screens, so the check is that the code compiles and that the list and dialogs still appear and work as before.